MainActivity is hard to read because of misspelled and meaningless names. The fields holding the localized title and tab label for the literature page are spelled titleDouctment and douttment. The ViewPager page-change callbacks take parameters named i, v and i1, which say nothing about what they hold. Anyone changing the tab or title logic has to work out what each name means before touching it. The names should be spelled correctly and describe their contents. This is a readability cleanup only: titles, tab labels, the exit toast and page switching must behave exactly as they do now.

In onResume, MainActivity reads SP_LANGUAGE. If it holds something other than empty or "CN", the activity fills English strings, otherwise Chinese ones, into titleDouctment, titleMe, douttment, me and toastExit. It then sets tvTitle from the current ViewPager item and sets the tab labels. selectDocument reuses titleDouctment for the title. The MyPagerChangeListener inner class overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. onPageSelected switches on its int to pick the tab. The misspellings look like typos of "document", and the i/v/i1 names give a reader no hint of meaning.

I am renaming titleDouctment to titleDocument and douttment to document, since tvDocument and selectDocument already use that word. For the listener I am using the parameter names from ViewPager.OnPageChangeListener's documentation: position, positionOffset, positionOffsetPixels and state. Someone reading the callback can then match it to the framework docs directly. I am leaving titleMe, me and toastExit alone because they are already readable. Both fields are private and the parameters are local to their methods, so nothing outside this class depends on the old names. The only thing to check is that every use inside the class is updated: the assignments in both language branches, the title choice in onResume, the tab label, selectDocument, and the switch in onPageSelected. The project's other screens are getting the same treatment at the same time, for example i and s in the network callbacks and stringExtra in CollectionActivity, but each of those is a separate local rename.

No behaviour changes, so what matters most is that it compiles. A test or manual check should confirm the exact strings are unchanged in each language: "red ring" and "Literature" in English, 红手环 and 文献 in Chinese. It should also confirm that swiping to page 0 still selects the literature tab and shows its title.